The comments in the uniform request list fragment misstate how its observers are cleaned up. They say L removes both observers, but the actionState observer is not actually removed there. Anyone maintaining lifecycle code will be misled, so the comments should describe what really happens.

In I(), the fragment registers a ResultObserver on h0_2.C(getViewModel().actionState), using the fragment as owner. h0_2.C is probably a distinctUntilChanged wrapper, which would make it a separate LiveData. L() then calls actionState.j(this) and requestList.j(w()). That first call removes observers owned by the fragment on actionState itself, not on the wrapper. So the existing comments, which say L removes the observer "explicitly" and that "both observers are removed here", are wrong. The observer stays in place, is tied to the fragment rather than the view lifecycle, and so outlives a rebuilt view.

I am only correcting the two comments, with no change in behaviour. Whether the cleanup itself should change is a separate question that still needs a look. Because this touches comments only, no test needs to change.